In the exposure panel, the Auto and Default buttons can stay greyed out after the camera starts playing, so users cannot use them. A slider drag that the system cancels can also leave the preview paused. Both buttons should be usable during playback, and an interrupted drag should always resume.

In the refresh path of ExpPanel, when isPlaying() is true, the code reads the auto-exposure flag. It toggles the enabled state of sbExptime and sbExpgain, and sets btnAuto's activated state. It never marks btnAuto or btnDefault enabled. So if they were disabled earlier, probably by the not-playing branch, they stay disabled even though the camera is running. I'll enable both explicitly in the playing branch. Tying them to a param's bisAble is not a good fit. As the existing comment notes, that check reads the stale param object, and a param that starts disabled is never refreshed. The same missing-enable gap exists in LLExpPanel, RGBWBPanel, WBPanel, LightPanel and ROIWBPanel, so those get matching fixes.

The slider touch listener calls setPause() on ACTION_DOWN but calls setResume() only on ACTION_UP. When a parent intercepts the gesture, the listener gets ACTION_CANCEL instead, and the pause is never released. I'll treat ACTION_CANCEL like ACTION_UP, here and in the other panels' identical listeners. A test should cover two things: a DOWN followed by a CANCEL must resume, and both buttons must report enabled after a refresh while playing.